The create-database wizard test only exercises a template that has counters and a constant but no info table, so the path where the template carries an info table is never checked. We want the happy-path test to use a template that has an info table with a couple of fields. It should walk through the info step, type a value into the first field and finish the wizard. Then it should confirm the typed value was actually saved in the new database's info table. Without this, a regression in saving info data would go unnoticed.

Right now the `template()` helper in the wizard test builds a seed database with a `so_settings` seed row, two counters and one constant, and its comment says there is no info table. The happy-path test therefore asserts that `tip_info` is GONE on the intro fragment and goes straight from the intro to `CreateDatabaseSettaggiContatoriFragment`. The info step of `CreateDatabaseActivity` is never reached, and nothing checks that values entered there end up in the created database.

I'll extend `template()` rather than add a second template. I add a `CREATE TABLE info` with the usual gguid/eli/arc/tid columns plus `company` and `city`, and two `so_fields` rows describing those columns with `Company` and `City` labels. Reusing the helper keeps the happy path a single end-to-end run. The seed filter test that follows probably calls `template()` too. Adding an info table shouldn't matter there, because it only cares about the seed value, but I'll check it still passes. I also update the Javadoc so it describes the info table.

In the test, the intro assertion flips to `tip_info` VISIBLE. After the first `proceed` I expect `CreateDatabaseSettaggiInfoFragment`. I don't want to depend on how that fragment builds its editors or which IDs they get. So I collect focusables from `R.id.container` with `addFocusables(..., View.FOCUS_DOWN)` and cast the first one to `EditText`. I'm assuming the first focusable is the editor for the field ordered 1, `company`. If the fragment puts some other focusable view first, the cast will fail loudly, which is acceptable. This needs `java.util.ArrayList` imported. `EditText` is presumably already imported, and I'll confirm that.

Finally, after the result is RESULT_OK and the label is "Shop", I read row 0 of the info table through `DatabaseManager.getCurrentSynconeNN(context).modelForTable("info", null, null, null, null)`. I assert that its `company` value is "ACME". That pins down that the info step persists user input into the new database, not just that the wizard advances. I leave `city` untouched, so the test doesn't rely on how empty fields are stored.